Tapping an older eForms push notification opens the screen for whichever report arrived first or last instead of its own, because several notifications seem to share one tap action. Each notification should open the service order and report it was raised for.

Today the tap action is built with PendingIntent.getActivity using request code 0 for every notification. The number notificationNumberToDisplay is OR-ed into the flags next to FLAG_IMMUTABLE. Android matches PendingIntents on the intent's action, data and component plus the request code, but not on extras. So every notification built here probably resolves to the same PendingIntent, and the "ServiceOrder" and "transIDReport" extras from only one of them win. Mixing a counter into the flags also sets arbitrary flag bits, which is not what a flags field is for.

The fix is to pass notificationNumberToDisplay as the request code and leave only FLAG_IMMUTABLE in the flags. That gives each notification its own PendingIntent while keeping the intent and its extras as they are. I prefer this to adding FLAG_UPDATE_CURRENT, which would still share one PendingIntent and would rewrite the extras of older notifications. It is worth checking that notificationNumberToDisplay really differs per notification. A test should post two pushes with different TI values, then confirm that their PendingIntents differ and that each carries its own transIDReport.